The shared item-type and error-recovery contracts now declare the item type as a function and accept a nullable view in `startErrorRecovery`. `HistoryVM` and the other list and page view models still override the old forms, so they no longer build. They need to match the new contracts and keep their current behaviour.

`HistoryVM` overrides `itemType` as a property getter that returns `R.layout.fragment_loyalty_history`. It also overrides `startErrorRecovery(view: View)` with a non-null parameter. The base declarations now expect a `getItemType()` function and a `View?` parameter. Neither override matches any more, so the compiler rejects both. I change the overrides' shape only. The item type stays the same layout id. The recovery body stays as it is: restore list visibility, hide the error, and start a fresh factory. That body does not appear to read `view`, so taking null should be harmless, though I still need to check the rest of the method.

The same mismatch affects every implementer of these contracts. That covers the header, order, summary, card and empty items and the error placeholders. One caller uses `getItemCreatedCallback()`, which becomes the `itemCreatedCallback` property. I will search for any remaining `itemType` property overrides and non-null `startErrorRecovery` overrides. A test should pin two things. First, each item's view type still equals its layout id. Second, calling recovery with a null view still makes the list visible and hides the error.